The two tests that open an answer sheet from a gallery picture of a QR code are near-copies of each other. One uses the plain code "100001" and the other "100001&s=1", but each repeats the whole flow: granting the media permission, drawing and saving the code image, tapping the scanner's gallery button, returning the picked picture, submitting, and checking that sheet 100001 opens. Any change to that flow has to be made twice and kept in step. I want one shared flow that both tests use, with each test stating only what makes its case different.

Right now `galleryPictureOfASheetCodeOpensTheAnswerSheet` and `galleryPictureOfASuffixedSheetCodeOpensItsSheet` each carry the same long body. Each grants `READ_MEDIA_IMAGES` and encodes a string with `QRCodeWriter` into a 240 by 240 matrix. Each paints that matrix into a `BufferedImage` and writes it as a PNG under the app's external pictures directory. Each then opens the scanner, resets `DoubleUtils.lastClickTime` so the click is not swallowed as a double tap, and clicks `imgLocalQrcode` through the data binding. After that, each waits for an `ACTION_PICK` intent, feeds back the picture's path, clicks the submit text, and asserts that `HomeworkAnswerSheetH5Activity` is on top with `templateId` "100001". The only real differences are the encoded string, the file name ("sheet.png" against "suffixed.png"), and the final check. The plain-code test also asserts `scanner.isFinishing`; the suffixed one does not.

I'll pull the shared body into a private helper that takes the code string and returns the scanner activity. Returning the scanner keeps the `isFinishing` check in the plain-code test without forcing it onto the suffixed case. The suffixed test never made that assertion, and I don't want a pure refactor to quietly tighten what it checks. So the plain test becomes `assertTrue(openSheetFromGalleryPicture("100001").isFinishing)`, and the suffixed test just calls the helper with "100001&s=1". All of the helper's own assertions still run in both tests: the pick intent is started, the submit offer appears, the answer sheet opens, and the template id is "100001".

I could make the helper take a flag for whether to check finishing, or the expected template id as well. A flag is clumsier than handing back the activity and letting the caller decide. Both cases expect "100001", so a parameter for the id would add nothing for now. The helper's doc comment should say plainly that it checks sheet 100001 opens, so a future caller with a different code knows to widen it.

Making the string a parameter named `code` clashes with the local that held the encoded matrix, which was also called `code`. I'll rename that local to `matrix`, both where it is assigned and where the pixel loop reads `matrix[x, y]`. The helper always writes to "sheet.png". Each test probably runs against a fresh app and storage, and even if not, the file is overwritten before it is read. So losing the separate "suffixed.png" name should not matter, though I'd keep that in mind if the tests ever share storage.

The helper returns `Activity`, and `Activity` is already used for `Activity.RESULT_OK`. So the import should already be there and no other part of the file needs to change.

Both tests should still pass exactly as before. The plain code must open sheet 100001 and finish the scanner. The code with the "&s=1" suffix must also resolve to template "100001", which is the behaviour the suffixed test exists to protect. If either starts failing after the move, the helper has changed the flow rather than just sharing it.